Every trace call in the login helper, and in many other classes, passes its severity to DebugTracer as a bare number such as 1, while other code uses 0 or 4. A reader cannot tell what a given number means without looking up the tracer. A typo in a level would go unnoticed, and searching for all debug-level or exception-level traces is unreliable. The calls should say which level they mean by name, so that intent is clear and consistent across the codebase. Filtering and output must stay exactly as they are today.

Today LoginHelper calls DebugTracer.trace with the literal 1 as its first argument in every method that logs. That covers handleNotAdaptedIntegWithN2000, getLoginVersionName, collectClientIP, initCorbaInfPath, getLMTServerIP, getLMTServerPort, isNeedCheckClientIP, checkClientIP, readCorbaConfigIP, writeCorbaConfigIP and closeReaderStream. The messages range from null-argument guards and exception catches to plain progress notes, such as the resolved CORBA config path or the client IP being tried. All of them go out at the same numeric level. Elsewhere ImapLoginMgr uses 0 for fine-grained frame-enable notes and 4 for caught exceptions. The numbers therefore carry meaning, but nothing at the call site says what it is.

The underlying problem is magic numbers. A reader of checkClientIP has to know the tracer's convention to understand that 1 means ordinary debug output. Nothing stops someone from typing 2 or 11 by mistake. Searching the project for "trace(1," finds many unrelated matches or misses calls that wrap after the opening parenthesis, as the one in CommUtil does. I want each call to name its level through a constant on DebugTracer: DEBUG_TRACE for what is now 1, DETAIL_TRACE for 0, and EXCEPTION for 4.

One tempting shortcut is a private static final constant inside LoginHelper, since the class already keeps its own constants such as FAILED_RETURN_CODE and CLIENT_ZERO_IP. That would fix one file and leave every other class still inventing its own name or number. The level belongs to the tracer, so the names should live on DebugTracer and every caller should refer to them there. I still need to confirm those constants exist on DebugTracer with exactly the values 0, 1 and 4. If any is missing, it has to be added there before callers switch over, or the project will not compile.

The key constraint is that behaviour does not move at all. Every call in LoginHelper maps 1 to DEBUG_TRACE and none maps to anything else. I will not reclassify any message in this pass, even where a catch block in getLMTServerPort or writeCorbaConfigIP arguably deserves the exception level. Changing severity would alter what appears in logs under a given filter, and that is a separate decision. The class, method and message strings stay untouched, including the concatenated ones. So do the surrounding control flow and early returns. The calls split across lines only change their first argument.

The same substitution has to run through the other callers. That includes ImapOnlineModel, ImapLoginMgr, CmdManager, LmtCommPluginManager, CfgObjReader, TextCompoentTraceImp, EmsFlyweightFactoryImpl, ClientInfo, CommUtil, XMLParser, CmpTrcReviewAgent, ObjMgr and MonitorFactory, plus any remaining files that still pass literals. In each one the literal maps to the matching constant: 1 to DEBUG_TRACE, 0 to DETAIL_TRACE, 4 to EXCEPTION. The comment in TextCompoentTraceImp still speaks of "level 1". That stays accurate as long as DEBUG_TRACE equals 1, though it may read better naming the constant. Afterwards a project-wide search for numeric first arguments to trace should come up empty.

A test should pin down that DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION hold 0, 1 and 4, so that a later edit to those values cannot silently change filtering everywhere. Beyond that, one or two LoginHelper paths are worth a check, for example checkClientIP with a null or empty IP array. They should still return FAILED_RETURN_CODE and emit their trace at the same level as before.